In the SpioNew fragment, some local names are cryptic and make the code harder to read. The keyboard-hiding helper takes its Activity under the single-letter name "a", and the inflater that builds each SPIO result row is called "inflater5", which hints at a numbering scheme that does not exist. I want these renamed to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The static hideKeyboard helper takes an Activity called "a", uses it to get the InputMethodManager, and hides the soft input using the window token of the current focus. As the doc comment says, getCurrentFocus can be null, and the catch block logs the exception that follows. Inside the nested response handling, where each details array with entries is turned into a view, the LayoutInflater is named "inflater5". It is used once, to inflate R.layout.spio_result. Neither name tells a reader anything, and the trailing 5 implies there are other numbered inflaters. I'll rename them to "activity" and "inflater".

This is a pure rename. I'm deliberately not touching the try/catch or the null-focus handling, because the doc comment describes that behaviour and this task is about readability, not logic. I need to check that "inflater" doesn't clash with another variable visible in that nested scope, such as an onCreateView parameter or a field. If one exists, Java rejects a local that redeclares a parameter, and a local that shadows a field hurts clarity, so I'd pick a different name. hideKeyboard is static and public, and a parameter name does not affect callers. There is no new behaviour to test: compiling cleanly and seeing results still inflate is enough.